The audio list screen is written against method names that are not the standard AndroidX Fragment, RecyclerView and SwipeRefreshLayout API. Examples are B0, K0 and P0 in place of the lifecycle callbacks, and v1(), Z(), h(), n(), k() and f() elsewhere. It also builds its info dialog with an in-house alert builder. Because of this, its cleanup and refresh-state logic probably never runs at the right lifecycle points, and the class does not fit the public libraries. I want the screen on the regular AndroidX and Material APIs with its current behaviour unchanged: stop work when destroyed, clear the spinner on pause, and show the scan state on resume. The image list screen needs the same treatment.

AudioListFragment extends Fragment and implements MediaListListener. Its teardown code shuts down the thumbnail loader, unregisters from MediaRepository and clears the handler's pending messages, but it sits in an override named B0. The code that switches off the refresh spinner is in K0, and the code that shows the scan state is in P0. Other calls use names whose meaning is unclear: v1() to get a context, Z() to get a string, refreshLayout.h() for the refreshing check, recyclerView.n() to add a scroll listener, adapter.k() after a list arrives, and f() as the adapter's item count. None of these are the names the public AndroidX classes expose. Against those libraries the overrides probably either fail to compile or never fire. The likely result is a loader that outlives the screen and a repository that keeps calling back into a dead fragment.

The fix is to map each call onto its public equivalent. B0, K0 and P0 become onDestroy, onPause and onResume. v1() becomes requireContext(), Z() becomes getString(), h() becomes isRefreshing(), n() becomes addOnScrollListener(), k() becomes notifyDataSetChanged(), and f() becomes getItemCount(). I considered keeping the odd names and bridging them from the real callbacks, but that adds indirection and leaves the adapter unable to report its size to RecyclerView. Renaming in place keeps every branch exactly as it is now: the spinner is cleared only when it is on, and on resume a scan shows the scanning text, the default playlist shows the scan tip, and any other playlist shows the empty text.

The info dialog moves from alert.AlertDialogBuilder to MaterialAlertDialogBuilder. The rewritten FileActionDialog already uses Material dialogs, so the screen stays visually consistent. The builder chain with title, custom view and confirm button keeps the same shape.

Two calls follow renames in collaborating classes. The image loader's loadMediaInfo becomes preload. FileRepository's setMediaList becomes setPlaylist, which is used both in the menu's play actions and in playMedia. The call sites keep their meaning. Preloading still happens only when a file has no media info, so a recycled row does not trigger another load. The whole current list is still handed over before PlayerActivity starts. I still need to confirm that ImageLoader and FileRepository actually carry the new names. ImageListFragment needs the identical conversion, including T() becoming getResources() for its orientation check that picks 2 or 4 columns.

requireContext() throws when the fragment is detached, whereas whatever v1() did may not have. The callers are onResume, onViewCreated-time setup, click handlers, reloadMedia from the refresh listener, and the list callback. The list callback is the one that could arrive late. With teardown now running in onDestroy, the listener is removed and handler messages are dropped before detach. That should close the window, but I want to check how MediaRepository delivers results, because it runs work off the main thread. getItemCount still returns 0 while mediaList is null, before the first load completes.

Tests should pin down the lifecycle wiring and the state logic. After onDestroy, the loader is shut down and the fragment is no longer a repository listener. onPause turns the spinner off when it is refreshing and leaves it alone otherwise. onResume shows the scanning, scan-tip or empty text for the three cases. An empty or null result shows the status text and a non-empty result hides it. Scrolling down hides the playlist button and scrolling up shows it. Tapping a row passes the full list to setPlaylist before starting the player.